ConversationListLoader still depends on the old conversation query and repository classes in app.conversationdata. It also builds its SQL query through an unclear helper, J_2.b, and reads the identity repository's country as a bare property. The loader should compile and work against the newer conversation2 package and the current query and identity APIs, with its behaviour unchanged.

Today the loader imports ConversationQueryCallable and DefaultConversationRepository from app.conversationdata. It builds the per-job query, which selects conversation records by employerJobId ordered by lastEventTimestamp descending with one argument, through J_2.b. It picks a locale key from identityRepository.ipCountry and falls back to the first device locale's country. The conversation data classes are moving to app.conversation2, where they are named ConversationQueryTask and ConversationRepository. I alias those imports to the old names so the rest of the loader's body keeps compiling. That is less churn than renaming every use, and the aliases can be dropped later.

For the query I use database.RoomSqlQuery.acquire with the same SQL and argument count, so the binding of employerJobId should not change. The country lookup becomes an explicit getIpCountry() call. The null fallback still needs to hold, so a null result must still fall through to localeList.get(0).country. ConversationMergeLambda still comes from app.conversationdata, but it now wraps ConversationListCoroutine from conversation2. Tests should pin down that conversations come back ordered by timestamp for a given job, and that the locale key falls back when no IP country is stored.